The screen that lists followers, fans or nearby people no longer compiles. Its imports point at an ApiUrls class in a package where it no longer lives. It also refers to the contact-type enum and the pull-to-refresh mode through `$`-joined names, such as YoYoEnum$ContactType and PullToRefreshBase$Mode, which the Java compiler does not accept as source references to nested types. I want this activity to build against the current ApiUrls location and the real nested types, with no change in behaviour. The same URL, title, empty message, search bar and refresh mode should follow from each contact type.

OnlinePeopleActivity chooses almost everything from its contactType field. That field comes from the "contactType" serializable extra in getIntentData. Followers and Fans get their own request URL, title, list label and empty message, and any other value falls through to the nearby-people variants. findView adds the search bar only for Followers or Fans, and otherwise builds the list header. isFollowOrFans repeats that same test. bindData sets the refresh list to BOTH. The logic itself is fine. What is broken is how the file names the types it depends on.

There are two causes. First, ApiUrls is imported from net.velrevo.yoyoapp.common.api, but the class now sits in net.velrevo.yoyoapp.common.config. The other activities I am touching need the same import fix. Second, the file imports and uses YoYoEnum$ContactType and PullToRefreshBase$Mode. The `$` form is unclear as a source name. The compiler resolves nested types only through the dotted form, YoYoEnum.ContactType and PullToRefreshBase.Mode, so these references fail.

For the nested types I have two options. I could import each nested type directly and keep the short names, or I could import the outer class and qualify the uses. I will import the outer YoYoEnum and write YoYoEnum.ContactType and PullToRefreshBase.Mode at each use. PullToRefreshBase is already imported, so its stray `$` import can simply go. This matches how the sibling files are being fixed, such as MyTestResultActivity with PullToRefreshBase.Mode and OnRefreshListener2, and MemberIntroduceActivity with YoYoEnum.MemberGrade. It also keeps each reference clear about which enum it belongs to. For ApiUrls I will point the import at the config package rather than keep a forwarding class in the old package. A second class with the same name would only blur which one is the source of addresses. The config class is gaining caller-facing aliases and server helpers anyway.

On edge cases, the == comparisons keep their meaning, and so does their handling of a missing extra. A null contactType is neither Followers nor Fans, so it still lands on the nearby-people URL, title and header, as it does today. The cast in getIntentData now names the real enum type. Callers that put a YoYoEnum.ContactType value into the intent deserialize exactly as before. The ternary chains stay in the same order with the same string resources, so no user-visible text moves.

I still need to check that the config ApiUrls provides getFollowersUrl, getFansUrl and getNearbyPeopleUrl under those names. It probably does, given the alias block being added there, but the request in the list-loading method depends on it. Every other file that imports from the old ApiUrls package or uses `$`-joined nested names needs the same treatment, or the module as a whole still will not build.

The first check is that the module compiles. Beyond that, a test should start the activity once with Followers, once with Fans and once with another contact type, and confirm three things each time. The request should go to the followers, fans or nearby-people address respectively. The title and empty message should come from the matching resources. The search bar should appear only for the first two. It should also confirm that the refresh list is in BOTH mode after bindData, and that a missing extra behaves like the nearby case.